The generated implementation of our Room database, MainDB_Impl, is written against single-letter types and methods (`e`, `d`, `f`, `h`, `i`, `B_2`, `p_2`, `d_2`) whose meaning is unclear. It does not line up with the standard Room database contract that the DAOs and the new schema code expect. There is also no way to wipe all stored recent files and bookmarks in one call.

I want MainDB_Impl to implement the regular Room hooks directly, keeping the same schema, hashes, tables and DAO registrations. It should also support clearing all tables, so the database opens, validates and tracks changes as Room intends.

Today MainDB_Impl overrides methods with opaque names. `e` takes an `e_2` configuration and wraps an OpenHelperDelegate(this, 2, 1) and two hash strings in a `B_2`. It then reads the context from `config.a`, checks it with `e5.f_2.e0`, and builds a `d_2` from the context, `config.b`, the callback and `false`. Finally it hands that to `config.c.b`. `d` builds a `p_2` over recentFiles and BookmarkedItems with two empty maps. `f`, `h` and `i` return an empty list, an empty set, and a map from BookmarksDao and RecentFilesDao to empty lists. The logic is ordinary Room boilerplate; it is the types and method names that make the class hard to read and tie it to an unclear layer.

The schema side now speaks real Room. OpenHelperDelegate extends RoomOpenHelper.Delegate, creates and drops the two tables, and validates them with TableInfo. The DAO tasks compile SupportSQLiteStatements against the database. That means MainDB_Impl has to be a proper RoomDatabase subclass. That requires `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()`, `getRequiredTypeConverters()`, and the abstract `clearAllTables()`. I map each old method onto its Room counterpart, one for one. I keep the hash strings and the 2, 1 arguments exactly as they are, and keep the non-null context check. I build a SupportSQLiteOpenHelper.Configuration from `config.context`, `config.name` and the RoomOpenHelper callback, with both trailing flags false. I then pass it to `config.sqliteOpenHelperFactory`. `getAutoMigrations` has to accept a plain Map, not a LinkedHashMap, to match the base signature.

One awkward point is `onOpen`. The delegate lives in another package, while recording the opened database and starting the invalidation tracker touches `mDatabase` and `internalInitInvalidationTracker`. Those are only reachable from a RoomDatabase subclass. The code could suggest having the delegate poke those members directly, but it cannot. So I give MainDB_Impl a small public method that the delegate calls with the opened SupportSQLiteDatabase. This keeps the subclass-only access inside the subclass.

For `clearAllTables` I assert we are off the main thread first. Then I take the writable database from the open helper and delete from `recentFiles` and `BookmarkedItems` inside beginTransaction/setTransactionSuccessful. `endTransaction` goes in a finally block so a failed delete does not leave a transaction open. The table names must match exactly what the delegate creates and what the invalidation tracker registers. Otherwise observers would not be told about the wipe.

Other code probably still needs a look. MainDB itself must now extend RoomDatabase and declare the DAO accessors. Anything that called the old single-letter methods needs to move to the new names. The imports of the `D0` and `z0` types should disappear everywhere once nothing refers to them. Visibility also changes: `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` become protected, so external callers of the old public methods will break and need checking.

A test should build the database through Room, ideally in memory, and confirm it opens and passes schema validation for both tables. It should insert into recentFiles and BookmarkedItems through the DAO tasks, call `clearAllTables` from a background thread, and verify both tables are empty. It should also check that an invalidation observer registered on either table fires after writes, which proves the open hook reached the tracker. Finally, it should pin down that `getRequiredTypeConverters` has exactly the two DAO keys, and that the auto-migration list and spec set are empty.